When the dispatcher hands a successful response to a ResponseListener, the listener currently receives the raw NetworkResponse cast to its declared model type instead of a parsed object. A listener typed for a model such as Market therefore gets something it cannot use and probably fails with a class cast error. Successful responses should reach onResponse already parsed from JSON into the request's response type, so callers get real models.

Right now ResponseListener.callOnResponse takes the Volley NetworkResponse and passes it straight to onResponse with an unchecked cast to T. Generics are erased, so the compiler never complains, but a listener declared for Market receives a NetworkResponse. The fault shows up the first time the listener treats the value as a Market, and it shows up far from the cast. I'll make the default callOnResponse turn the body into a string with ResponseBodies.asString and parse it with JsonResponseParser against the request. The cast and its @SuppressWarnings("unchecked") then go away, and the interface comment should say that callOnResponse parses the body. Doing this inside the interface's default method means every listener picks it up, and no call site has to change. Failures still go through callOnFailureAndFinish with the body the server sent, as before. I still need to check how the parser behaves on a body that isn't valid JSON.

In BackendTest I'll add a test that goes through the real path. It builds a NetworkResponse from a small JSON body with isoCode "zh-CN", runs it through ResponseDispatcher.dispatchSuccess with a Request for Market, and checks that the listener gets a Market whose getIsoCode returns "zh-CN". That checks both that a model arrives and that its fields were filled from the body.